Each generated gallery activity calls the shared device-check, wallpaper, navigation and theme helpers under its own set of names. This gallery uses names that no longer match what the helpers expose, so it falls out of step with the sibling galleries and will not build against the shared helpers. It should call the same helper API as the other galleries. The wallpaper, share, up-navigation and theming behaviour should not change. Galleries then stay interchangeable and one helper API serves all of them.

This activity decides at class load whether wallpaper setting is allowed, through a static flag built from DeviceCheck.isWallpaperBlocked. It asks WallpaperHelper.isChooserSupported whether to go through the copied-file "Set as" chooser. When the ATTACH_DATA intent throws ActivityNotFoundException, it falls back through hasAlternativeHandler and openAlternativeHandler. It resolves up-navigation with activityHelper.isParentReachable, and reads its theme reference id once via ThemeHelper.getReferenceId. The sibling galleries reach the same helpers under other spellings again (isWallpaperRestricted, prefersChooser, shouldUseChooser, needsFallback, canNavigateUp, getColorStyle and so on). All of them are moving to one vocabulary: isWallpaperUnsupported, isChooserRequired, hasFallbackHandler with runFallbackHandler, isReachable, and getThemeId.

I am renaming the call sites, not adding adapters or aliases in the helpers. Aliases would keep every divergent name alive. Each rename has to keep its meaning. The flag still negates the device check. The chooser condition here is written as SDK_INT >= 9 OR the helper check, where the siblings write SDK_INT < 9 AND NOT the check. Those two forms are equivalent only if isChooserRequired means what isChooserSupported meant in this spot. I want to confirm that before renaming, and probably also reword the nearby comment that speaks of a "supported chooser".

The -1 guard on referenceId and the "material" argument stay as they are. The other galleries and the helper classes need the matching renames, and any remaining callers of the old names still need a look. A test should pin down that the static wallpaper flag follows the device check. It should check both chooser branches on either side of API 9, and the fallback path when no activity handles ATTACH_DATA. It should also check that up-navigation and theme resolution behave as they did before.